This view model, which drives face-thumbnail playback, calls into the utility library and RxJava through short names that are unclear: a class called `w` with a `d` method, a scheduler holder `b_2` in a package `io.reactivex.m`, and a `ToastUtils.e` method. They do not line up with the public API of the libraries the project depends on, so the file probably does not build against them. The same pattern appears in other view models and activities. The goal is for this file to compile against the real library APIs with unchanged behaviour. RxBus events should still be delivered on the main thread. Error and record-status toasts should still appear. Face and object thumbnails should still decode into bitmaps.

Right now this class reaches its helpers through names I can't map to anything in utilcode or RxJava. `initRXBus` subscribes the `ActionEvent` stream on `b_2.b()` and observes on `AndroidSchedulers.mainThread()`. Every failure path in `processGetSnapedFacesByIdCallback` and `processGetSnapedObjectsCallback` calls `ToastUtils.e` with `FACE_GROUP_GETCONFIG_ERROR`. So does the non-success branch after the request call, and so does the record toggle with `resId`. The thumbnail binder turns the face or object image string into bytes with `w.d(content)` before handing it to `BitmapFactory.decodeByteArray`. Only `AndroidSchedulers` is a name I recognise. The others probably don't resolve, and that is why the file won't build.

To fix it, I map each call to the public API its surroundings imply. `b_2.b()` is used as a background scheduler for `subscribeOn`, with main-thread observation after it, so `Schedulers.io()` is the natural match. `ToastUtils.e` always takes a string resource id and is used for short feedback messages, which points to `ToastUtils.showShort`. `w.d` takes the image string from the results manager and yields the bytes of an encoded image, so it is probably a base64 decode, and `EncodeUtils.base64Decode` replaces it. The imports change to match.

I'm choosing the library's own entry points over a local wrapper or a shim class carrying the old names. A shim would keep the unclear names alive in every caller. The other touched files already follow the same mapping: `ToastUtils.showShort` for both string and resource arguments, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for schedulers, and `EventBus.getDefault().post` for events. Consistency across the project matters more than anything local here. I'm also leaving the logic alone: same conditions, same messages, same threading intent. That keeps this a pure API correction.

There are a few edge cases. The bitmap line decodes `content` twice, once for the array and once for its length. That is wasteful but harmless, and I'm keeping the shape for now. Hoisting the decode into a local variable is an easy follow-up. If `content` is empty or not valid base64, behaviour depends on what `base64Decode` and `decodeByteArray` do with bad input. I should check that a null bitmap set on `obserBitmap` is tolerated downstream. In the record toggle, the start branch toasts `resId` without assigning it in the lines I'm editing. Its initial value is set earlier in the method, so that stays as it is. The RxBus subscription still disposes through `mDisposable`, and nothing about its lifetime changes.

Other files need the same treatment, and several already get it: the stream-type view model, the connect-device activity, and the smart-home view model. The connect-device activity also has an unclear `io.reactivex.b.f` import that becomes `io.reactivex.annotations.NonNull`. I'll search the whole project for any remaining `b_2`, `a_2`, `c_2`, `ToastUtils.e`, `ToastUtils.a` and bare `w.` references, so that nothing still points at the old names once this file builds.

For tests, the first bar is that the module compiles. After that, a unit or instrumented test should feed the thumbnail path a known small base64 PNG and assert that a non-null bitmap with the expected dimensions reaches `obserBitmap`. Another test should post an `ActionEvent` through `RxBus` and assert that the consumer runs on the main looper. Where toast verification is practical, a failing `AIGetSnapedFacesCallback`, with null data or a non-success result, should show the `FACE_GROUP_GETCONFIG_ERROR` message once.